Every screen that runs ffmpeg through the shared runner has to create the output folder itself before starting, and it does so on the main thread when the button is tapped. A screen that forgets this gets an ffmpeg failure. Making sure the output's folder exists should be the runner's job and should happen in the background.

Right now Runner only builds the ffmpeg command, prepending "ffmpeg", "-nostdin" and "-y", and starts the process. It assumes the folder for its output already exists. Both callers, Video_cutter and MainActivity, build a File from Chane_path.location and call mkdirs() on it in their click path before handing over the output path. That is duplicated, it is disk work on the UI thread, and any new caller has to know to repeat it. Runner already keeps the output path, because it scans that file afterwards and uses its mime type to pick which list Main opens. So it is the natural place to create the folder.

In doInBackground I create the output's parent directories just before starting the process, so the work runs off the main thread. I remove the mkdirs() calls from the two callers; their folder variable is still used to build the output path. I ignore the result of mkdirs(): it returns false when the folder already exists, and if creation really fails, ffmpeg exits with a non-zero code and the existing failure toast covers it. I update the class comment to say that Runner makes the folder. A test should check that an output path in a folder that does not exist yet ends with the file written and scanned, and that an existing folder still works.